The log book screen, along with the location display, the frequency entry field and the info rows, goes through project-local helpers for two shared jobs. One turns a stored, drag-ordered column or band preference string into an array. The other sends and receives in-app broadcasts such as "logbook-updated", "network-activity" and "value-changed". These helpers duplicate what the drag-sort list library and the Android support library already provide. We want every screen to use those shared implementations instead. Parsing and broadcasting should then behave the same everywhere, and there is less private code to maintain.

Right now LogBookFragment reads the "logbook_columns" preference through ModeListParser.parse. If the stored string is missing, the resulting NullPointerException falls back to R.array.pref_logbook_defaults, and any other parse error propagates. In onResume it gets LocalBroadcaster.getInstance(getActivity()) and registers logUpdatedReceiver and networkReceiver for "logbook-updated" and "network-activity". onPause unregisters both and refreshes logView. The columns are re-read on resume, so preference edits made while paused take effect.

I'm switching parsing to DragSortListPreference.a from the drag-sort list library, which is the preference class that writes these strings. Broadcasting moves to the support library's LocalBroadcastManager, whose getInstance, registerReceiver and unregisterReceiver match how the code uses the old helper. The name a is unclear, but it is the static parse entry point the library exposes. I still need to confirm that it throws a NullPointerException on a null input. Otherwise the resource-default fallback silently stops working, and the comment in the code relies on exactly that contract. I'll keep the try/catch shape unchanged.

The swap has to be done everywhere at once. LocationDisplayFragment registers for "value-changed" while InfoRow sends it, and FrequencyEnterField parses "ham_band_choices" through ModeListParser.parseList with the same fallback. If the sender and receivers used different broadcast managers, messages would probably not arrive. Once no caller is left, the unnamed imports go. A test should check three things. A null preference gives the default column array. A stored ordered string parses to the same array as before. A "logbook-updated" broadcast sent while the fragment is resumed reaches the receiver, and one sent after onPause does not.